Several methods in SafHelper copy a parameter into a local variable before using it, which adds noise. The same pattern shows up across the codebase. These redundant aliases should go, so the code is easier to read and behaviour stays exactly the same.

In SafHelper, the method that creates a file under a tree URI copies `mimeType` into a final local, `mimeTypeForName`, and passes that to `DocumentFile.createFile`. The method that builds the `ACTION_CREATE_DOCUMENT` intent does the same before `intent.setType`. The copy adds nothing. The parameter is never reassigned, and it is not captured by a lambda or anonymous class that would need an effectively final name. I can pass `mimeType` straight through.

The same cleanup applies elsewhere: SceneMenu's `tempstr`, LutFileUtil's `newValueName` and `dest`, SceneDetailSwitcher's `nameList` in the click lambda, MediaRepository's `m`, and CompletionBiConsumer's renamed parameters. For the lambda case, `names` must still be effectively final where it is captured, so I have to check that nothing reassigns it afterward. No test should change. Existing tests for file creation and the create-document intent should pass unchanged, with the same MIME type and title reaching the framework.